In NoteCountUpdater, the Ref.IntRef that receives the result of deleting a note is named choiceHolder. It actually holds the number of rows deleted, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now invoke casts its argument to AppDatabase and calls delete on "notes" with "id=?", passing the note id as a bound argument. It stores the returned count in this.target's element, but it reaches that field through a local called choiceHolder. The constructor parameter has the same name. Nothing about a "choice" happens here. The value is the count that delete returns, so anyone reading the class would guess wrong about what the caller gets back.

I'll rename both the local in invoke and the constructor parameter to deletedCount. I'm leaving the field name target alone, since the code elsewhere may refer to it and the field itself isn't what misleads. The delete call, its arguments and the Unit return all stay exactly as they are. This goes together with similar renames in Preferences.get/put and HistoryInsert, where vague names like str, t, obj and l2 get descriptive ones. Because only names change, there's no new behaviour to pin down. An existing test that deletes a note and checks the count in the IntRef should still pass.